The trade login screen no longer builds against the shared code it depends on. The account model, the request action type passed to the runtime data manager, and the theme helper that tints the broker logo have all been renamed or moved, but this screen still uses the old names and the old logo-tinting calls. The screen should work exactly as before: same account masking in the tips, same saved-account handling, same logo tinting on theme change and after an async logo load. Subclasses and sibling views that override or share its account-typed methods have to keep compiling too.

Today this login class imports `unnamed.Account`, `unnamed.RequestAction` and `unnamed.ThemeManager`. It uses `Account` in several places. It is the parameter type of the protected hooks `saveOrRemoveAccount` and `startLoginRequest`, the return type of `getCurrentAccount`, and the type of the public `LoginParam.account` field. It is the target of an `instanceof` check and cast when a param's value is an account. `Account.maskAccount` masks the account number in the RZRQ and HS tips and in the account label. The theme code calls `ThemeManager.getBitmap(getContext(), R.drawable.icon)` for the default logo and `ThemeManager.themeBitmap(bitmap)` in two places: once on the cached logo while filling in the account, and once in the `run()` callback after a logo finishes loading.

The shared code now calls the account model `AccountInfo` and the action type `Action2`. `ThemeManager` lives in `com.evtanix.android.theme`, and both bitmap helpers become overloads of a single `getTransformedBitmap`, one taking a context and resource id and one taking a bitmap. So this is a rename pass that keeps behaviour as it is. I considered a leftover `Account` subclass of `AccountInfo` as a bridge. Java has no type aliases, though, and such a subclass would not fix the return type of `getCurrentAccount` or the override signatures. It would also leave two names for one concept. Renaming straight through is cleaner.

The overridable methods matter most. `WeiTuoBindingPage` extends this class and overrides `saveOrRemoveAccount` with `@Override`. If the base signature changes and the subclass does not, the compiler rejects the annotation. The two must move together, so that subclass gets the same rename. Other views take the account type in their own signatures: `WeituoLoginComponentBaseView` in `updateBaseView`, `resolveLoginType`, `updateQsLogo` and others, and `WeituoZJZHLoginView` in the `showLoginComponentView` override. `SlideViewChiCang` calls `formatAccount` on the account type, and `PageDecision` and `HKTransCtrLayoutView` use the action type. They all change alongside. Anything else that reads `LoginParam.account` or calls `getCurrentAccount` probably needs a look as well.

A few spots need care so behaviour does not drift. The `instanceof` branch in the param handler decides whether `currentAccount` gets set from the param value. It must test against the new account type, or an account passed in would fall through to the `LoginParam` branch and be missed. The `(RequestAction)null` cast in the runtime reset only picks the overload of `setRequestAction`. It stays a null cast, just to the new type. I should not drop it, because without it the call could become ambiguous.

The logo calls need the most care. The async callback already guards `bitmap != null` before tinting. The path that tints the result of `AccountCache.getLogo` has no such guard today, and I am leaving it as it is. Whether the new `getTransformedBitmap` handles null the way `themeBitmap` did still needs checking. The resource-id overload should give the same tinted icon that `getBitmap` did.

For verification, the first bar is that the module and its subclasses compile. Beyond that, a test should check a few behaviours:
- Passing an account as the param value sets the current account.
- The HS and RZRQ tip text still shows the masked number after the full-width colon.
- The runtime reset still clears the stock info and the request action unless `skipRuntimeReset` is set.
- The logo is tinted both on theme change and after an async load.